The record-permission result handlers compare requestCode against a bare literal 104, and the same magic number is repeated in several classes. Nothing ties it to the place that issues the request. The code should be readable and kept consistent so that a change in one place doesn't quietly break the others.

In onRequestPermissionsResult, this fragment acts only when grantResults is non-null and non-empty and requestCode equals 104. It then treats a non-negative first result as granted and recreates the recorder when echo cancellation is available. The literal 104 has a comment explaining it, but the meaning lives only in that comment. BasePlayActivityV2 and BaseActivity's switch repeat the same bare number. I'll compare against a named constant, PermissionUtil.REQUEST_RECORD_AUDIO, and update all three handlers together so they can't drift apart. PermissionUtil seems the natural home because it probably issues the request.

The constant's value must stay 104. Otherwise pending requests and any caller still passing 104 directly would stop matching. I still need to check that every requestPermissions call for the microphone uses the same constant. The null/length guard and the >= 0 / < 0 checks stay as they are. A test should confirm that a granted result with the constant's code still reaches the recorder branch and that other codes are ignored.